The list adapters built on BaseListAdapter take a holder typed as RecyclerViewHolder2 in convert(). That name is misleading, because these adapters back plain ListViews, not RecyclerViews, and the "2" suffix says nothing about what the class is. The holder should have a clear name that says it is for list rows. Every adapter, AppointExaAdapter among them, should keep compiling and binding rows exactly as it does now.

AppointExaAdapter overrides convert(RecyclerViewHolder2, TtyBodyCheckReverPerson). It first checks PatchProxy.isSupport with id 1497 and a Class[] that names RecyclerViewHolder2.class, and forwards to accessDispatch when a redirect is present. Otherwise it looks up views through holder.getConvertView(). The holder type is being renamed to ListViewHolder in the adapter package, so this file has to follow. That means changing the import, the convert signature, and the Class[] arrays in both the isSupport and accessDispatch calls. Those arrays must name the real parameter type, or a patch keyed on this method's signature would probably fail to match. The method id 1497 and the rest of the body stay unchanged.

I'm doing a plain rename, not a typealias or a deprecated subclass kept for compatibility. Every caller lives inside this app, and keeping two names would leave the confusion in place. The same edit has to go through every BaseListAdapter subclass: ProvinceAdapter, OrderListAdapter, SaleGoodsAdapter, DoctorAdapter, PhysicalDetailAdapter, WareCommentAdapter, WareCategoryAdapter and MyServiceAdapter. BaseListAdapter's abstract convert also needs the same change, which I still have to check. Because the change is mechanical, a successful build is the main test. It is still worth a quick UI check that appointment rows still fill the hospital_exa text view.